Tap-debounce checks in the invite banners and the unique-ID screens call a DeviceUtil helper that is imported from several different packages (util, common, utils, app.util). All of them should rely on one shared throttle so repeated taps are handled the same way everywhere and only one helper has to be maintained.

In GameInviteView, the accept handler returns early when DeviceUtil.isFastClick(500L) reports a tap too soon after the last one. That guard keeps a double tap from starting two joins or posting two unregister tasks. The sibling invite notices and the unique-ID fragments do the same thing with 500 or 1000 ms windows, but they import DeviceUtil from several different packages. I am moving every call site to DeviceInfo2.isWithinInterval from app.util2, where LocaleUtils already lives. I am not keeping one of the old DeviceUtil copies, because whichever one I chose would still leave the others behind.

For this file the change is only the import swap and the one call. The interval stays at 500L and the early return stays as it is. One thing still needs a look: whether DeviceInfo2 keeps a single last-click timestamp shared across all callers, the way the old helpers probably did, because a tap on one screen could then suppress a tap on another. A test should confirm that a second call within 500 ms returns true and that a call after the window returns false.